The string form of GetBundleInformationErrors always labels itself "code" and prints the code, even when a badRequest or serverError payload is attached. That hides the actual error details in logs and debugging. It should show whichever payload is set, and fall back to the code only when neither is.

The lazy `_toString` picks its label with a `when` whose first branch tests `this.code != null`. The existing comment says every factory sets a code, so that branch always wins. The `badRequest()` and `serverError()` branches can never be reached, and the output is always the code labelled "code". I want the payload branches to take priority. So the code branch should apply only when both `badRequest()` and `serverError()` return null.

I could just move the code branch to the end. Making its condition explicit and keeping it first states the intent more plainly, and it still leaves the other branches in their current order. If both payloads are somehow set, `badRequest` wins. If neither is set and the code is null, the output is "null" labelled "code". Because `_toString` is lazy, it is computed once, on first use.

Tests should build a badRequest instance and a serverError instance and check the label and payload text. An instance with no payload, such as `unknown()`, should still show the code.